Two layer tests each hide Layer 2 the same way: they find its row, tap the switch beside its label, and wait frames. One is the hidden-layer drop test in AreaColourDropTest and the other is the hidden-layer stroke test. Hiding a layer by label should be one shared step, so the tests stay in sync and stay short.

At the start, the drop test in AreaColourDropTest and the stroke test in AreaLayersTest both run the same steps. They look up the bounds of the "Layer 2" row, stroke at 30 to the right of its right edge at the row's vertical middle, and run ten frames. AreaLayersTest already has a static helper, hidden(run), that does exactly this for the group's "Open" label. The only gap is that the label is hard-coded.

Rather than write a second near-copy, I'll give the helper a label parameter in an overload, hidden(run, label). The existing hidden(run) will call it with "Open", so the group callers stay as they are. Both tests then call AreaLayersTest.hidden(AreaRun.layersPanel(...), "Layer 2"). The helper is package-private static, so the drop test can reach it as long as both classes share a package, which I should confirm. The tests' behaviour should not change: same offset, same frame count, and the same alert and transparency assertions afterwards.